The page opens a number keypad with seed encryption and the title "PIN". When Android recreates that screen, as on a rotation, the keypad should keep those settings. Digits typed afterwards must still come back to the page and decrypt to what was typed. Today nothing checks this, so a rotation could quietly lose the title or break the result.

Opening the pad through SecurePadPlugin's openPad starts ESSecureKeypadBtnActivity for a result, with the page's options carried in the intent. I have not confirmed how the activity rebuilds its title, pad type and encryption choice after a configuration change. It probably reads them again from the intent, or from saved state. That needs a look before I rely on it. The risky part is the chain after recreation. The new instance has to show the same title and lay out the number keys. On done, it has to hand a cipher back that the plugin can still turn into text, even though the first instance was destroyed.

I want a test rather than a manual rotation. Robolectric's recreate() goes through the real destroy and restore path, unlike just building a second activity from the same intent. The test opens the pad through the plugin and builds the activity from the captured request intent, then recreates it. It checks that "PIN" is still on screen and types 2468. It then pulls the cipher out of the padWorkDone('1', …, '4') call. Finally, cipherToText must give back 2468.